The members-injector classes for the concierge view models, including SelectIssuerViewModel_MembersInjector, are typed against the opaque names ke.a_2 and zf.a_2 instead of the standard Dagger and javax.inject types. Readers cannot tell what these classes implement or accept. Code that expects a Dagger MembersInjector, or hands over standard Provider instances, does not fit cleanly. These injectors should be declared in terms of the real injection types while doing exactly what they do today.

Today SelectIssuerViewModel_MembersInjector implements ke.a_2. It holds its conciergeNavigatorProvider and navigationResolvableProvider fields as zf.a_2. The constructor and the static create factory also use those names. From the usage, ke.a_2 plays the role of a members injector and zf.a_2 plays the role of a provider, but the names don't say so. I'll retype the class to implement dagger.MembersInjector and take javax.inject.Provider everywhere the zf.a_2 type appears. The ke.a_2 import goes away. I'm keeping the raw, ungenerified types instead of adding type parameters, so the class's behavior stays the same: the existing doc comments about casting to SelectIssuerViewModel and the providers' values still hold. The constructor assignments and what create returns don't change either.

The same renaming has to happen in the sibling injectors: WorkflowThreadViewModel, FeesDueBottomSheetViewModel, ReviewManagementFeesViewModel, RequestGenericSelectFundViewModel, CapitalCallDetailsViewModel, HomeViewModel, and probably others. Otherwise callers will see a mix of old and new types. Callers of create, and whatever code consumes the returned injector, probably need checking so they pass and accept Provider and MembersInjector. I also need to confirm that the inject method's signature matches MembersInjector's. A test should build each injector from two Providers, inject into a view model, and confirm that both base-class fields get set from the right provider.